Rotating the device on the rewards screens (the reward list and the medals tab pages) and on the home tab list should keep the lists as they were. Tests currently never rotate these screens, so a loss of rows after a configuration change would go unnoticed. Add coverage.

Today the rewards test taps a row, checks that LinduDetialActivity opens, goes back with host.back(), and then moves on to the edit toggle without checking the list again. The medals part counts the owned and not-yet lists but never rotates. So nothing pins down that these lists survive a configuration change. The rebuilt activity probably gets new views and adapters, so data that was loaded only once could come back empty.

I chain rotate() onto back(), look up "rv" again because the old reference is stale after recreation, and check that there are still 2 rows. For medals I rotate, then reach the second page of "viewPager" and check that its "rv" still has 6 rows. Going through the pager again, not the held notYet reference, matters for the same reason. The home test gets the same check on its filtered tab. The host helper probably needs a rotate() that returns the host so it can be chained. The screens themselves may need changes if these checks fail.